The toast and preference helpers are set up twice: once when the base context is attached and again when the activity is registered with the SDK. They should be set up once, early enough to work before onCreate, without being re-initialized later.

Right now `attachBaseContext` picks `base.getApplicationContext()` when it is non-null, falls back to `base`, and passes that to `ToastUtils.init` and `SPUtils.init`. Then the activity entry point, after storing `mActivity`, calls both inits again with `activity.getApplicationContext()`. The second call is redundant and may replace whatever the first set up. Since the helpers need to be usable before onCreate, the early hook is the right place, and the later call should go. I also want to drop the null-check fallback and hand `base` straight to the helpers. The updated comment says they take the application context from it themselves, but I still need to check `ToastUtils` and `SPUtils` to confirm they do this rather than keep the raw context.

The risk is a host that never routes `attachBaseContext` through `FastSdk`. Its helpers would then never be initialized, so I need to check every caller of the activity entry point. A test should confirm two things: toasts and preferences work between attach and onCreate, and the activity entry point does not re-initialize either helper.